The action dialog currently rides on shared in-house helpers: a custom compat dialog base, an app-level view lookup, and, worst of all, the media-choice binding class. It reuses that binding with a variant flag, even though the dialog has its own layout and view IDs. This coupling means a change to the media-choice dialog can silently break the action dialog. I want the action dialog to use the standard AndroidX dialog and view-binding facilities, with a binding that belongs to its own layout. Its behaviour should stay the same: non-cancelable, icon listener, and two dismissing text actions.

Right now ActionDialog extends the app's CompatDialog and inflates its layout. It looks up the icon and the two text views through ViewLookup.find, tracking id so the error can name the first missing view. It then builds a MediaChoiceBinding with a trailing 1, reusing the media-choice binding type for a layout it doesn't own. The comment even admits this. Clicks on the text views are wired through Analytics.setClickAction with DialogDismissAction, and the icon gets an ActionClickListener with code 9.

The root problem is the shared binding. One class stands for two layouts, and an int picks between them, so the dialogs can't evolve independently. Since MediaChoiceDialog, ImageTextDialog, PhotoPagerDialog and ToastDialog are all moving to the AndroidX stack in the same pass, I'm taking the same route here rather than patching the variant flag. AppCompatDialog replaces CompatDialog, and ViewBindings.findChildViewById replaces ViewLookup.find. Note that its argument order is view first, then id. A DialogActionBinding in the com.tellevan.terminal.databinding package takes the root and the three views with no discriminator. Analytics exposes setClickListener in place of setClickAction, matching the other dialogs.

What must not change is the lookup chain, with id advancing before each find so the failure message still names the right view. The LinearLayout cast on the root, setCancelable(false), setCanceledOnTouchOutside(false), the ActionClickListener code 9, and the firstText and secondText mapping to DialogDismissAction 0 and 1 all stay. Probably the generated binding still exposes icon, firstText and secondText, but I'll confirm its field names. A test should inflate the dialog and check each text view dismisses and forwards the right index. It should also confirm that touching outside and pressing back do nothing, and that a layout missing a view fails naming that view's id.